When there is no network connection, a pull-to-refresh on the goods-by-category grid shows the connection error toast and closes the dialog. The pull indicator never finishes, so the refresh appears stuck. Offline, the grid should end the pull and keep showing the stores it already has.

In GoodsCategoryByCategoryActivity, the loading thread checks Utils.getNetWorkStatus first. When that returns false, it posts SHOW_TOAST_MESSAGE with the connection error, posts DISMISS_PROGRESS_DIALOG, and returns. REFRESH_VIEW is never posted on that path. The existing comment says so: onRefreshComplete is not reached. That is why the pull-to-refresh header stays spinning. The fix is to post REFRESH_VIEW before DISMISS_PROGRESS_DIALOG on this offline path. The handler's refresh branch then redraws the grid from whatever store data it already holds and calls onRefreshComplete.

I'd rather reuse REFRESH_VIEW than call onRefreshComplete separately, because it keeps one place where the pull ends. The same early-return pattern exists in many other list activities, so they get the same fix. A test should disable the network, pull to refresh, and check three things: the toast appears, the pull ends, and the existing stores stay visible. I'll also update the comment to match.